In the level selection page, the loop that colours each level button works out that button's level number inline from the "page" argument on every pass. The expression is hard to read. It also repeats the same lookup per child. Please make the numbering easier to follow without changing which levels show as cleared.

Right now the method reads the "level" preference into a map of strings to integers. It then walks every child of the fragment's view. For each child it rebuilds the key as "level" plus getArguments().getInt("page") * 13 + i + 1, so the bundle lookup and the multiply run on every pass. A button gets level_cleared when the stored value is non-null and above zero, and level_open otherwise. The intent is that each page holds 13 levels and the children map to them in order. That is clearer if I compute the page's first level number once, before the loop, and build each key as that number plus i.

This is a pure refactor. The arithmetic and the backgrounds must stay identical, so a test should check that page 0's first child reads "level1" and page 1's first child reads "level14". A null map or missing arguments would still fail the same way as before. I am not addressing that here, but it probably deserves a look.